The device-ops instrumentation tests check too little in two places. The batch-share test confirms the success dialog but never checks what was sent to the share endpoint. The split test only waits for the averaging call and equal end times, not for the user-visible success and list refresh. Both tests should assert what matters to users.

In the batch-share test I tap btn_batch, share to 13800000002, wait for the accredit success dialog and then check only the confirm call. A wrong server list, recipient, count or time unit in the "user/server_share " request would still pass. I'll assert that its single recorded call ends with the expected parameter tail: server_list=RC200001,LD300001, to_user=13800000002, num=1, time_unit=1. The trailing space in the prefix keeps it from also matching server_share_confirm.

In the split case I currently wait for "user/user_server_average " to be called, then poll until BD100001 and BD100002 have equal end_ms. That says nothing about the UI. Worse, the next step selects row 0 as the merge target, which is probably racy if the list hasn't reloaded yet. Instead I'll wait for the merge_success toast, then for row 0's iv_device_box to report isSelected false, showing the reload cleared selection. The end_ms equality then becomes a plain assertEquals. That holds if the stub has applied the split before the toast, which I still need to check. If it doesn't, the test fails outright instead of passing on a later poll.